The view callbacks across the app use numbered names like onSuccess1 through onSuccess4. This makes it hard to tell which server result each one handles, and comments have to explain the numbers. Each callback should be named after the request it answers, so that presenters, views and activities read clearly.

In LuckyDrawActivity, onSuccess1 receives the GoldBean that LuckyDrawPresentImpl.getLuckyExtra delivers. The handler reloads the Pangolin and QQ incentive videos, then pauses the claimed button's shake and swaps in its used image. The name says nothing about which request it answers, and the comments near draw_5 and above shake5 point to it by that number. The same numbering appears in HomeView, SportsView and RedDrawView, where the meaning of 1 differs in each view. So I am renaming every numbered callback after its request: getLuckyExtra becomes onLuckyExtra, getRandomGold becomes onRandomGold, and so on. Plain onSuccess stays as it is.

The rename is purely mechanical and no behaviour changes. It has to reach each interface, every implementer (including both HomeFragment and HomeFragment2), the presenters' method references, and the comments that mention the old names. Those comments are the ones at the draw_5 case and above shake5 in this activity, and the interface comments of LuckyDrawView, SportsView and RedDrawView. No test pins anything new. It matters most that everything compiles, because any missed @Override is a compile error that flags a stale name.